Every ECS system in the game screen passes a bare integer priority to its constructor, for example 290 for the skeleton animator, 700 for controllers and 120 for the Box2D step. The overall update order is scattered and hard to see or change safely. I want all system priorities defined and readable in one place, so that the ordering between systems is explicit and easy to adjust.

At the moment SkeletonAnimatorSystem calls super(290), and the other systems do the same with their own literals: EntityLifecycleScheduler with 0, EntityActionsSystem with 50, Box2dWorldStepSystem with 120, Box2dMotionSystem with 130, BodyPositionControlSystem with 131, and so on. Ashley updates systems in ascending priority order. That means the relative order matters, and some comments already depend on neighbouring numbers, such as "120 before 130". With literals spread across files, nobody can see the full order or insert a system between two others without hunting down every value.

I am moving the values into named constants on a single SystemPriorities class in the gamescreen package, and each constructor will refer to them. In this file that means the import plus SKELETON_ANIMATORS in place of 290. The constants should keep the current numbers so that runtime order does not change. A simple test could check that the constants keep the existing relative order, for example BOX2D_WORLD_STEP < BOX2D_MOTION < BODY_POSITION_CONTROL. Comments that quote raw numbers may need a look later.